The order detail observer still overrides the observer base class's old nullable response hook, which other observers no longer use, and casts to the response class without type arguments. Successful order detail responses should go through the same success callback as other observers and keep filling package id, order status and instant pickup as before.

Right now OrderDetailResponseObserver overrides handleResponse with a nullable GdnRestCommonResponse. It casts it to GdnRestSingleResponse with no type arguments and reads value as a nullable OrderDetailResponse. Other observers, such as GenerateOtpObserver, override onSuccess with a non-null GdnRestCommonResponse, so ViewModelErrorObserver probably now hands successful responses to that hook. The old override needs a check to see whether it still compiles or is still called. I move the logic into onSuccess with the same non-null signature. I also cast to GdnRestSingleResponse<*> because GdnRestSingleResponse is generic, and a cast without type arguments is not valid Kotlin.

The behaviour stays as the comment describes. A non-single response still throws ClassCastException, and a null value still gives an empty packageId and orderStatus and a false instantPickup. A null response can no longer reach this method. Tests should cover three cases: a single response with a populated OrderDetailResponse, one with a null value that yields the empty defaults, and a non-single response that throws.